In the PatAttrListPresenter members injector, the setter called injectImageLoader takes and stores the AppManager, and injectAppManager takes and stores the ImageLoader. Each setter's name should match the field it fills, so callers are not misled into wiring the wrong dependency.

Today each setter's body is correct for its parameter type. The one with an AppManager parameter writes mAppManager, and the one with an ImageLoader parameter writes mImageLoader. Only the method names are crossed. Each doc comment already names the right field, so the cleanest fix is to swap the two names and leave the bodies and signatures' types alone. The other way out would be to make each name's body fill its named field, but that would mean swapping parameter types too. That would churn every caller for no gain.

Because the parameter types differ, any caller still using the old names will now fail to compile rather than silently misassign. That gives me a reliable list of call sites. PatAttrListPresenterFactory has its provider fields crossed in the same way, so it needs renaming and its get() needs to call the right setters. The sibling injectors with the same pattern should follow suit. A test should build the presenter through the factory and check that mAppManager holds the AppManager and mImageLoader holds the ImageLoader.